The obstacle animation class is out of step with the engine and the game scene. The Callback type has moved to the engine.event package and now exposes call() rather than onUpdate(). The scene's gas frame models and textures also have different field names now. The class needs to compile and animate the same way against these current APIs.

FrameAnimation builds a ModelObject from the first frame in the scene's frame table and marks it transparent. It then registers an update callback. That callback adds GameTimer.getTimeMillis() to elapsed. Once elapsed is large enough, it subtracts 40, moves frame forward modulo 4, and sets the model and texture for the current row. Right now the class imports Callback from core.event and overrides onUpdate(). It reads animationFrames and rowTextures from GameManager.gameScene. Those names no longer match the engine and scene, so the class breaks. I am going to switch the import to engine.event.Callback, rename the override to call(), and point the lookups at gasModels and gasTextures.

The timing logic stays as it is. Subtracting 40 carries leftover time forward, and frames keep wrapping across four. I am changing only names, not behaviour. Sibling obstacle classes such as BackgroundEffect, DecorRing and PhysicsMoto need the same import and call() update. The scene also has to actually expose gasModels and gasTextures, with at least four frames in each row used, and that is worth a look. A test should check that after roughly 40 ms of accumulated time the model steps to the next gas frame and receives that row's texture.